The shared text-prompt overlay is opened through a method named `showInput`, while the screen hierarchy is being renamed (the `Input` base becomes `BaseScreen`, a `layout` hook becomes `show`). Every caller, including the edit-entry action, needs to open the prompt under the new name so the project builds and reads consistently.

Today `EditEntryAction`, when not in cooldown, takes the selected `ChatMessage` from the dialog and calls `GameCanvas.resources.showInput` with a prompt built from `Strings.editPromptText()`, the sender name and a colon, plus confirm and cancel callbacks and a trailing 0. It then sets `GameCanvas.overlayScreen` to `GameCanvas.resources`. The rename elsewhere changes the opener to `show`, and `ItemListScreen` already calls `show` with the same four-argument shape for its locked-item prompt. So this call site breaks unless it follows the rename.

I only rename the call. The prompt text, both callbacks, the 0 argument and the overlay assignment stay as they are. I still need to check that `show` on the resources object really has the (String, Action, Action, int) signature. I also need to check that no other `showInput` callers remain. A test should pin down that editing a chat entry still opens the overlay with the sender-specific prompt, and that confirm and cancel route back to the dialog.